The reactivation voucher screen's load-initial-data middleware can't be supplied by the dependency-injection graph, so the screen's command delegate can't be injected either. Make the middleware injectable with its current dependencies, so the voucher screen can be assembled through DI like the other feature pieces.

Right now ReactivationNativeVoucherLoadInitialDataMiddleware has a plain primary constructor taking GetStoredReactivationVoucherUseCase and ReactivationNativeVoucherUiMapper. That means whoever builds it has to wire it up by hand. The delegate is moving to constructor injection, and its load-stored-voucher slot is typed as this middleware, so the graph has to be able to build it. The other middlewares, the reducer and the route navigators are getting the same treatment. Annotating the constructor with @Inject is the lightest option. It avoids a hand-written provider method that would need its own module and would duplicate the constructor's argument list.

Nothing in the middleware's behaviour changes. Both of its dependencies still need to be bindable. The use case probably has a binding in the subscription or voucher domain module, but I'll check that. I also need to confirm the mapper has an injectable constructor or a provider; if it doesn't, the graph won't compile. A test for this is mostly a compile-time graph check. The existing unit tests that construct the middleware directly should keep passing unchanged.